On the registration screen, the user-agreement link opens a page at a fixed, hardcoded address. That page cannot follow the server environment the rest of the app uses. It should load from the currently configured host, the same way network requests already do.

Right now, tapping tv_regUserAgreement in RegisterActivity builds a Bundle whose "url" entry is a fully qualified, hardcoded address. It then starts UserAgreementActivity with that Bundle. API calls probably go through ServerRequest and UrlType, which likely pick up the configured host. This web page skips that, so it stays on one fixed host whatever environment the build targets. I want host resolution to live in one place in the net package, HttpHost, with a page helper that takes the page address and returns it rewritten for the current host. I don't want to build the string inline here, because other screens that open web pages probably need the same treatment.

At this call site I only wrap the existing literal, so the path part stays the same. The helper has to keep the path and any query intact and swap only the host. Other hardcoded page links in the project still need a look so they can be converted too. A test should check that page() returns the configured host with the original path unchanged.